The data-binding classes for our layouts, including the home header item, the home and mall activities, and several list items, still expose the deprecated overloads of inflate and bind that take an explicit binding component. They also expose a single-argument inflate that takes only a LayoutInflater. Nothing needs these beyond the standard entry points, and they clutter the API and invite deprecated use. I want each binding class reduced to the two calls we actually use: inflate(inflater, root, attachToRoot) and bind(view), both using the default component.

Right now each binding class has a chain of overloads. The three-argument inflate forwards to a @Deprecated four-argument inflate that passes a component to ViewDataBinding.inflateInternal. A one-argument inflate(LayoutInflater) forwards to a deprecated two-argument form that inflates with a null root and attachToRoot false. bind(View) forwards to a deprecated bind(View, Object) that calls the protected bind(component, view, layoutId). The only component anyone supplies is DataBindingUtil.getDefaultComponent(). The plan is to keep inflate(inflater, root, attachToRoot) and bind(view) and have each call inflateInternal or bind directly with the default component. The other three inflate overloads and the deprecated bind overload go away.

One could keep the deprecated methods and only drop the indirection, but the point is a smaller surface. The behaviour of the kept methods does not change, since they already resolved to the default component. The real risk is callers of the removed forms, especially the bare inflate(inflater), which probably appears in activities that set their content view. Those callers need to become inflate(inflater, null, false), which matches what the removed overload did. I still need to check every call site across the project. The same cleanup applies to ActivityWebBinding, ItemFeatureBinding, ActivityMallBinding, ItemOverseasBinding, ActivityHomeBinding and the other binding classes. A compile of the whole module is the main check, plus a quick run to confirm the inflated views still bind.